The view bindings for the speech input view and many sibling layouts find their child views with the in-house helper ViewFinder2.findViewByIdRecursive, not with the standard lookup that the AndroidX view binding library provides. We want every binding to look up children the standard way. That keeps the binding classes consistent with the library and lets the custom helper be retired.

Right now CetSpeechInputViewBinding binds three required children in order: speech_input_btn as an ImageView, speech_input_status as a TextView and speech_sound_wave_view as a SoundWave. Each is fetched through ViewFinder2.findViewByIdRecursive and cast. The first null breaks out of the missingId block, so the report names the earliest missing id. The need is not a behaviour bug. It is that the bindings depend on a helper in the unnamed package when androidx.viewbinding.ViewBindings.findChildViewById does the same job. I would swap the call and the import and keep everything else as it is: the explicit casts, the lookup order, the null checks and the break-to-label structure. Keeping the order matters because it decides which id the error reports.

The same swap has to go into every other binding that imports ViewFinder2, including the question and split-question speech inputs, the moment footer, the IM items, the live close panel, the PDF app item and the yingyu banner. Only after that can I check whether ViewFinder2 is still used anywhere. One point needs a look: whether findViewByIdRecursive searched the tree in a way that differs from findChildViewById, for example a different traversal or handling of nested include layouts. A test should inflate the layout and confirm that all three views bind. A second test should remove the button and the wave and check that the error names speech_input_btn.